The survey question classes and related screens use cryptic local variable names, such as a single-letter `i` for a layout inflater and `selectedIds` for a list that actually holds list positions. This makes the code misleading and harder to maintain. The wanted outcome is descriptive local names that state what each variable holds, with no change to behaviour.

In SelectManyQuestion, the view is inflated once through a LayoutInflater held in a variable named `i`. The RTL or normal layout is chosen on that first load. The name `i` collides in meaning with the loop index `i` used later in the same class, which makes it confusing. In getIndecesForCurrentResponse, the list named `selectedIds` is filled with `i`, the index of each answer in q.getAnswers() whose id matches a response answer id. It holds positions, not ids. That name is actively wrong, because the method also works with real ids read from response.getAnswerIds(), and a reader could easily mix the two up. I am renaming these to `inflater` and `selectedPositions`.

This is a pure rename. Control flow stays the same: the early return when answer ids are null or empty, the nested loops, and the returned list. I am keeping the method name getIndecesForCurrentResponse, typo included, so callers don't need touching. SelectOneQuestion and RankedOrderQuestion share the same inflater pattern, and Surveys and InviteFacebookFriends have similar opaque names, so I am applying the same renames there for consistency. No new tests are needed. The existing behaviour checks for selection restore should pass unchanged, and compiling confirms there are no leftover references.